The volume stack panel no longer builds against the reworked Java2D plotting layer. The event handlers for pointer and cursor now report positions in world coordinates under new field names. The panel that hosts the wiggle view is set up through a renamed method. Entries and views take an amplitude range instead of the older scale call. The panel still uses the old names, so it fails to compile. It needs to follow the new API so that level selectors, the row/column readout, the scale slider and the wiggle option panel keep working as before.

The panel handles at least four kinds of event, three of which matter here. When the pointer handler fires, it maps the pointer position to a grid row and column through volume.getGeometry().getRow/getColumn and applies that cell to every level selector. When the cursor handler fires, it formats the row and column into a label. When the scale slider moves, it pushes the scale, low and high values to each StackEntry. The wiggle action also installs the wiggle view as the options panel. Each of these calls uses a name that the plotting layer has replaced. The handlers' x/y fields are now worldX/worldY, which the new PointHandler and MouseEventHandler declare as world coordinates of the plot. The setter is now setOptionsPanel, and the scaling call is now setAmplitudeRange.

The fix is to rename each call. The geometry lookups already expect world positions, so worldX/worldY is the right input. I should not reach for screenX/screenY, which exist on the mouse and key handlers but are pixels and would give the wrong cells. For setAmplitudeRange I keep the argument order of scale, low, high. That matches what TomographyView now passes to its ensemble view. The old setAmplitude there took low and high first, so I need to check that StackEntry's new method uses the same order.

I still need to confirm the types of pointerHandler and cursorHandler. If they are not PointHandler or MouseEventHandler, they may not expose worldX/worldY. A useful test moves the pointer to a known world position and checks that the level selectors receive the row and column that geometry returns for it. A second test checks that the slider's values reach each entry in the same order.